City search ignores the typed text: it returns every city instead of those whose name, pinyin or pinyin abbreviation contain the query. The new freight transport screen also needs the current order's stops, in route order, from the local database.

Today getCities builds three like conditions and combines them with qb.or(...). In greenDAO, or() only builds and returns a WhereCondition. It never attaches that condition to the builder, so the result is thrown away and qb.list() returns the whole table. Even when attached, the key is passed to like() without wildcards, so it would only match exact values. I will wrap the combined condition in qb.where(...) and surround the key with % so it matches substrings in any of the three columns. An empty key will still match every row. A % or _ typed by the user acts as a wildcard, which seems acceptable for a city picker.

For the transport screen I need the stops ordered by StationDao.Properties.Sequence. The query does not filter by order id. That is probably fine if the local store only ever holds the current order's stations, but I still need to check how loginInit replaces them. Tests should check that a partial name or pinyin filters the city list, and that stations come back in ascending sequence.